In CategoryTabLayout, some names no longer match what they refer to. The local tab variables for the third and fourth tabs are called "radios" and "podcasts", but those tabs show genres and cities. The icon-mode helper names its first parameter after a language id even though it takes a tab id. This is a pure readability cleanup, and behavior must stay exactly as it is.

In the constructor, the tab built from R.string.tab_genres with id 21997 is stored in tabRadios. The tab built from R.string.tab_cities with id 21998 is stored in tabPodcasts. Both are then passed to addTab in that order. Separately, setTabIconMode(int langId, TabIconMode) forwards its first argument straight to setTabIcon together with the drawable chosen by the switch: 0 for None, ic_tab_arrow for Arrow, and so on. So that argument is really the tab id, the same 21995–21998 values used in createTab. The names look like leftovers from an earlier layout of the tabs, and they mislead anyone reading the code.

I'll rename the two locals to tabGenres and tabCities and the parameter to tabId. That matches what they hold and matches the string resources next to them. It is a pure rename. The createTab arguments, the addTab order and the switch mapping all stay the same. The locals are only used within the constructor, and a parameter name has no effect on callers, so nothing else needs updating. I'll still search the project for any stray references to the old names in comments. No new test is needed. Existing checks of tab order, ids and icons should pass without changes.